On the login screen, the registration button ignores the country check made at app start, so users in countries where registration is not allowed see it as usable. Also, when several registration options exist, the app opens the wrong screen instead of the option picker. Both should behave correctly.

When `hasMultipleRegistrations` is true, `LoginPresenter` currently calls `router.replace` with `appScreensProvider.registrationBackScreen(backToLoginScreen)`. The nearby comment says that with several options the user should pick one, so this should be the picker screen that can return to login. I will use the provider's login-with-back screen there and keep `backToLoginScreen`, so back navigation still leads to login. The single-option branch, which opens `registrationWrapperFragmentScreen()`, stays as it is. If that provider method does not exist yet, it has to be added.

The setup that calls `setEmailLoginType()` and `getUserPassword()` never tells the view whether registration is allowed. The start's geo check probably records its result in `prefsManager.isAuthorized()`. I will read that flag rather than run the check again, and pass its negation as `blockedCountry` to a new view-state method. That method, and how the login view turns it into an enabled or disabled button, still has to be added. Because the call sits after the credential setup, the button state is set last. Tests should confirm that `isAuthorized()` returning false gives `blockedCountry` true and returning true gives false, and that the multiple-registrations case replaces with the login-with-back screen.